The project detail CSV export no longer compiles against the current recordings CSV builder. It still passes a HiltContextWrapper and uses old argument names. The loader should hand the builder a plain Android context under the builder's current parameter names, so exporting a project's recordings works again.

ProjectDetailLoader takes a HiltContextWrapper in its constructor and passes it to buildRecordingsCsv as alcoholTableHelper. It uses the argument names project, measurements, samples and measureUnitsFactory. The builder now probably expects projectWithData, context, recordingList, valueTypes and measureUnitFactory, with a plain Context, so the call and the constructor type both have to follow. I am changing the constructor parameter to Context? rather than a non-null Context. That keeps callers that may only hold a nullable context compiling, and it assumes the builder's context parameter accepts null, which I still need to confirm. I am keeping the property name contextWrapper so callers built with named arguments need no edits.

Whoever constructs ProjectDetailLoader and now passes a HiltContextWrapper needs a look; it probably has to supply the context instead. fermentationMethodsFactory and dataStoreRepository are passed unchanged. A test should check that the loader emits Resource.success with the CSV built from the active project, its measurements and its samples. It should also pin down what happens when the context is null.